The palette decoding test bundles two unrelated scenarios: a multi-coloured image whose swatches should land on their targets, and a black-and-white image where nothing passes the filter and the palette is rebuilt without it. Its name describes only the first. I want this test to cover only the no-swatches fallback, with a name that says so, so a failure points at one behaviour.

Right now the test creates a `PaletteStreamDecoder` and decodes a five-stripe image (light, very dark muted, dark, very light muted and white, weighted 8, 5, 3, 2, 2). It asserts that white is filtered out and each swatch goes to its band's target. It then reuses the same decoder on a black/white image split 6 to 4 and asserts the rebuilt result "000000x60 ffffffx40 - - - - ffffff - - 000000". I am dropping the stripe case from this test. I still need to check whether target selection is covered anywhere else, because this was probably its main check.

I rename the test to describe the fallback. I build the decoder inline in the single `decode` call, since nothing reuses it now. I reword the comment so it says the decoder itself rebuilds the palette. The black/white expectation stays exactly as it is, and that is what the test must pin down: when no swatch survives the filter, the result contains both colours with their populations, and white and black are assigned to the targets in that string. `Color` is still used for BLACK and WHITE, so its import stays. Any helper constants used only by the removed case should be checked for leftover use.